The colour-adjust panel's binding exposes its views under names that match no other editing panel. Its confirm and dismiss buttons are called applyHsvButton and clearHsvButton, and its sliders, value labels and reset buttons use per-view names like blueAdjust, valueBlue and resetBlue. The hue, saturation, toolbar and effect panels each follow their own scheme as well. Code that drives these panels has to learn a different vocabulary for every one, which makes it easy to wire the wrong view. All panels should name the same kinds of view in the same way, so one panel's code reads like the next.

ColorAdjustBaseBinding holds public final fields for six colour channels: red, yellow, green, cyan, blue and magenta. Each channel has a DiscreteSeekBar named like redAdjust, a value TextView named like valueRed, and a reset ImageView named like resetRed. Each channel also has a label TextView and a ConstraintLayout row. On top of these sit the apply and clear ImageViews and the LinearLayout rootLayout. The constructor copies each parameter into the field of the same name. The other panel bindings do the same job but with their own names: applyButton and closeButton in one, iconOne and iconTwo in another. So there is no shared convention, and anyone moving between panels has to look up which field is which.

I want one scheme for every panel. Buttons get a btn prefix: btnDone for confirm, btnCancel for dismiss, and btnResetX for each channel's reset. Sliders get seekX, value labels get tvX, and the container becomes panel. For this class that means applyHsvButton becomes btnDone, clearHsvButton becomes btnCancel, and rootLayout becomes panel. The twelve per-channel seek and value fields become seekRed through seekMagenta and tvRed through tvMagenta, and the six reset buttons become btnResetRed and so on. I leave the labelX fields and the xLayout rows as they are. Their names already fit closely enough, and renaming them adds churn without making things clearer.

I rename only the fields and keep the constructor's parameter names and order exactly as they are. The class comment says the parameters are grouped by kind of view, not by channel, and that subclasses must pass them in that order. Changing the signature would push a reordering risk onto every subclass, and the compiler would not catch a swap between same-typed arguments. Keeping the old names as parameters also makes each assignment easy to check: this.btnDone = applyHsvButton states the mapping plainly. The javadoc about ColorAdjustBinding clearing the root view's tag right after the super call stays on the container field. It still describes the same view, now named panel.

The main hazard is that many fields share a type. Apply and clear are both ImageViews, as are the six resets. All six seek bars are DiscreteSeekBars, and the value labels are TextViews alongside the channel labels. If I assign applyHsvButton to btnCancel, or valueCyan to tvBlue, the code still compiles, and the panel would simply misbehave at runtime. So I need to check every assignment against its channel, not just its type.

Callers that read the old field names will stop compiling. That break is useful, because it lists every site that needs updating to the new names, but I still need to go through those sites, probably the fragments or controllers that drive this panel. The other panel bindings need the same treatment, so the new names match across all of them. Any layout or view-ID references tied to these names also need a look, though the fields are set only through the constructor here.

A test should build the binding, or a minimal subclass, with a distinct view instance for every parameter. It should then assert that each new field holds exactly the instance passed in its matching position. That means btnDone is the apply view, btnCancel is the clear view, panel is the root layout, and each seekX, tvX and btnResetX holds the argument for its own channel. This catches any same-type swap the compiler cannot.